In the popup selection handler for the department list, the local that holds the tapped row is named `item1`. The suffix suggests a second item exists, which misleads readers. It should get a plain, descriptive name, and the handler's behaviour must not change.

Right now `onPopupItemSelected` reads the entry at `position` from the adapter's data into a local called `item1`. It forwards to `handleMenuAction` only when that local is a non-null `DepartmentDOT`, and it dismisses the popup in every case. The trailing digit carries no meaning, since there is only one item in scope. Nearby activities have the same kind of leftover names, such as `v2`, `t` and `str`, and those are being given readable names at the same time. I'll rename this local to `item`.

This is purely a local rename. I keep the null check, the instanceof check, the cast and the unconditional `popupWindow.dismiss()` exactly as they are, so behaviour stays the same. The null check is redundant alongside instanceof, but tidying it is a separate matter. No other file references a method-local, so nothing else has to change. A test would only need to confirm that selecting a department row still triggers the action and that the popup still closes for any entry.